The remove-ads dialog defines its billing callbacks inline, inside the call that builds the billing processor. That makes its reactions hard to reach on their own: showing the failure message on a billing error, and treating the ad removal as bought when the store confirms it. I want those reactions to be a stable part of the dialog, so they can be exercised directly in tests without a live store, with no change in what users see.

Right now, every time the dialog sets up billing, it calls onDestroyRemoveAds() and then creates a new BillingProcessor with a fresh anonymous IBillingHandler. That handler calls onPurchased() when a product is bought. It does the same when history is restored or billing initializes, but only if billingProcess.isPurchased(PRODUCT_ID). On a billing error it sets messageView to R.string.remove_ads_failed. Because the handler only exists as a constructor argument, nothing else can get hold of it. I will make it a final field on the dialog and pass that one instance to the processor. The callback bodies stay exactly the same.

One timing point needs care. A field initializer runs before the constructor body, so messageView and billingProcess are still unset when the handler is created. That is fine, because the handler reads them only when a callback fires. It also reads billingProcess at that moment, so after a re-setup it checks whichever processor is current. The catch is that the handler reads the dialog's field, as the inline one already does, so a late callback from an old processor acts on the current one either way.

A test should pin down that a billing error shows the failure text. It should also check that initialization without a purchase leaves the dialog untouched, while a reported purchase leads to onPurchased(). Whether any other code or test reaches this handler still needs a look.